On a sight detail page with more than one ticket, the divider above each ticket in the price list is drawn the wrong way round. The server asks for a top line on every ticket but the first, yet the first shows it and the later ones hide it. Dividers should follow the server's flag.

In SightPriceListChildItemView.setDatas, the top divider is set to INVISIBLE when ticket.showTopLine is true and to VISIBLE otherwise. Its comment states the same inverted meaning. For a sight like s1001, the server sets showTopLine false on the first ticket and true on the rest. So the first ticket gets a stray line and the following tickets lose the separator they should have. The fix is to swap the branches so true means VISIBLE, and to fix the comment. I keep INVISIBLE rather than GONE for the hidden case, because the comment says the divider keeps its space and changing that would shift the row layout.

The test should open sight s1001 through the deep link. It should wait until the expandable adapter has more than one group. Then it checks the child view at group 0, child 0 for an INVISIBLE top_divider, and the child at group 1, child 0 for a VISIBLE one. This pins the flag's meaning for both values. Other callers that read showTopLine may rely on the old meaning and probably still need a look.